Two lifecycle problems affect this game screen. First, after the app goes to the background and comes back, the level, tournament score, opponent, score and location controls no longer report back to the fragment, so the screen stops reacting to them. They only work again if the fragment is rebuilt from scratch. Second, leaving the screen while its images and frames are still loading can crash the app. The controls should work normally after every return to the screen, and leaving mid-load should never crash.

Per its comment, onStop detaches the controls so they stop calling back once the fragment is stopped. It treats locationControl separately because that control can be null. Nothing in the lifecycle hands the fragment back to them, though. A stop followed by a start leaves levelControl, tournamentScoreControl, opponentControl, scoreControl and locationControl without a callback target, so their events go nowhere. Where they are first wired up still needs a look, probably somewhere in view creation. That first wiring only runs on a full recreation, which explains why the screen only recovers after a rebuild.

The fix is to override onStart and call setmCallbacks(this) on each control, guarding locationControl with the same null check onStop relies on. This makes attach and detach symmetric in the start/stop pair. I could reattach in onResume instead, but onStart pairs directly with the existing onStop and keeps the controls attached while the fragment is visible. Attaching a second time at first start should be harmless, since the setter probably just replaces a reference. I still need to confirm that setmCallbacks has no other side effects, such as immediately firing a callback before the views exist.

The crash comes from the decoding threads. They call getResources() from a background thread for every image, for the close image, and for every frame. A Fragment's getResources() throws once the fragment is no longer attached, so a user who leaves mid-load hits an exception off the main thread. I will read Resources once into a final local on the main thread before starting the threads, then use that local for BitmapFactory.decodeResource and for new BitmapDrawable. This also avoids repeated lookups. The retry-on-OutOfMemoryError loop and the sample-size logic stay as they are.

The Runnables posted back to the main looper may still touch views after detachment. That needs a separate look, but it is not the getResources failure. Tests should check two things. After driving the fragment through stop and then start, each control must hold the fragment as its callback again, including a present locationControl, and a null locationControl must not crash. Detaching the fragment while decoding is in progress must not throw from the background threads.